Fragments such as the portfolio home, the Mofid funds home and the transfer-to-child profile screen each toggle view visibility by calling show/hide directly on their binding views. Visibility handling should instead go through one shared entry point that every fragment uses the same way, so the screens behave consistently and the toggling rule can be maintained in one place. After the change, every screen must show and hide exactly the same views at the same moments as it does today: shimmers, retry views, section labels and content containers.

Right now the portfolio home fragment switches visibility by calling show() and hide() on binding views, for example dataBinding.linearFundHistoryEtf.show() or dataBinding.shimmerRecyclerBalance.hide(). These are probably extension functions on View defined somewhere shared. The pattern repeats in several observers: the ETF visibility observer toggles linearFundHistoryEtf and tvLabelTitle together, the balance and stocks observers hide a shimmer and reveal a recycler, the index observers reveal a text view and hide its shimmer, and showRetry swaps nested with retryStock. ProfileTransferToChildFragment and MofidFundsHomeFragment follow the same style.

The need is to route all of this through a single helper the fragments call as show(view) and hide(view), probably living on the shared base fragment class these screens extend, so visibility toggling has one owner rather than a receiver-style call scattered across files. I still need to look at where the current extensions are defined and whether anything outside fragments depends on them, before deciding whether they stay or go. I'm not introducing a wrapper per fragment or inlining visibility assignments, because that would fragment the logic again; a plain call on the base class reads almost the same at the call sites and keeps the edit mechanical.

The key constraint is that behavior must not move. Whatever hide() does today, whether it sets GONE or INVISIBLE, the new helper must do the same, otherwise layouts like the nested/retryStock swap or the shimmer-to-recycler transitions would reflow. I'll check the existing extension bodies and mirror them exactly. The shimmer calls such as stopShimmer() and startShimmer() are real methods on the shimmer layout, not visibility helpers, so they stay as they are; only the show/hide calls convert.

Some existing quirks need to survive untouched. In the stocks observer, a null or empty list only hides linearStocksLabel and leaves recyclerStocks as it was, while the shimmer is hidden unconditionally. The retry click listener on retryStock reloads the portfolio and balance and immediately shows nested and hides retryStock, relying on showRetry to flip it back if the reload fails. In the Mofid screen the retry observer reacts only to true. In the transfer screen the retry click shows the progress view and relies on the next hamiFundBalance or retryLive emission to hide it again. None of those decisions change; only the way each toggle is expressed does.

Beyond these three fragments, other screens probably use the same extension calls, and they should be converted in the same pass so there aren't two competing styles. Every fragment calling the helper must actually inherit from the class that provides it; if some screen uses a different base, it needs a look before I switch it. Once no caller remains, I'll decide whether the old extensions can be deleted.

For tests, the meaningful thing to pin down is the resulting visibility after each emission: isEtfVisible true and false, hamiBalanceDetail arriving, stocks with a non-empty list versus null or empty, the two index values, showRetry true and false, and a click on retryStock. Each should leave the same views VISIBLE or hidden, with the same hidden state, as before. A small check that the helper's hide produces the same visibility constant the extension did would catch the most likely regression.